Buying buildings with stars can crash the game when the config lacks a purchase-count multiplier for the current count, or gives no multipliers at all. Startup logging of the server and API URLs also fails when they are unset. Those cases should fall back to full price and still log.

Today `buildingsPurchaseCountMultipliers` in GameDefaults starts out null, so any lookup before the config fills it throws. In Building's star-price calculation the result of `get(buildingsCount)` is unboxed straight into a primitive double. A count with no entry returns null and unboxing throws too. Separately, `Log.i(TAG, serverUrl)` and `Log.i(TAG, apiUrl)` pass the fields directly. When the dictionary has no such key, the field keeps whatever it held before, possibly null, and the log call can likely fail on a null message.

I initialise the map to an empty HashMap. In Building I read the multiplier as a boxed Double and default it to 1.0, meaning full price, instead of requiring every count in config. I wrap the URLs in `String.valueOf` so a null prints as "null". Tests should cover a star price with an empty or sparse multiplier map and a config missing both URL keys.